The bot "remove" option in the room member menu must hand its result to the delete-bot result handling that the rest of the member menu is moving to. The handler needs direct field access to the listener's host, bot id, member and action, and a non-null dialog.

Today `BotMenuClickListener.onClick` casts `host.getActivity()` to `AppCompatActivity` and calls `requestRemoveBotAsync` with `botId` and `member.userId!!`. It passes a `RemoveBotReturnListener` built from itself and a possibly null dialog. The related code is being realigned. `RoomMemberMenuHelper.logTag` becomes an `@JvmField`, the callback methods are renamed, and `DeleteMemberClickListener` now calls `requestRemoveBotAsync` too. So this listener should hand its result to `DeleteBotResultHandler` instead. That handler reads `host`, `botId`, `member` and `action` from the listener, probably from Java. Marking the constructor properties `@JvmField` exposes them as plain fields rather than getters.

The handler takes a non-null `DialogInterface`, so I assert `dialog!!` at the call site. This moves a null dialog from a possible later failure to an immediate exception. Because the handler is built before `requestRemoveBotAsync` runs, no removal request is sent when the dialog is null. A null `member.userId` still throws first, as before. A test should check that clicking with a real dialog and an `AppCompatActivity` host sends the request for `botId` and the member's user id, and that the handler gets this listener and that dialog.